The login and registration fragments call framework and support-library APIs through short, unreadable names such as s.a(...), r(), n(), a(Bundle) and M(). That makes the login-done flow hard to follow and maintain. These calls should read as the real lifecycle, arguments, activity and local-broadcast calls.

Today LoginDoneCallback's onRegisterDone checks whether loginFragment.requesterId is non-empty. If it is, it calls s.a(loginFragment.context).a(...) with createLoginDoneIntent(). It then calls loginFragment.r().finish() whether or not anything was sent. The s import comes from android.support.v4.d, and neither the class nor its methods say what they are. From how LoginFragment pairs s.a(context).a(receiver, filter) in a(Bundle) with s.a(context).a(receiver) in M(), these are LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. r() is getActivity(). I am renaming at the call sites and keeping the behaviour exactly as it is, not wrapping the calls in a helper.

This class has to move together with LoginFragment, RegisterFragment and PersonalInfoFragment. The loginDoneReceiver comment also has to name onCreate() and onDestroy() instead of a() and M(). Those two must still use the same receiver instance, or unregistering silently fails. A test should pin down two things. With an empty requesterId, no broadcast goes out but the activity still finishes. With a non-empty requesterId, the login-done intent is sent locally and the activity then finishes.